Workflow start events built from a start message carry wrong data. Instead of one event key per field (package id, template id, versions, staff details, subject, REF1 to REF5 and so on), the event ends up with many entries that all show the last field's name and value. Anything that reads these keys by name gets the wrong values. Separately, the routine that escapes a marker string inside a text can keep finding the same spot and never finish. Each field should come through as its own key with its own value, and escaping should finish on any input.

The method that turns the start message `m` into an event fills in event keys one field at a time. After the first key it keeps reusing the same `key` and `value` objects: it calls `setName` and `setContent` on them and passes the same `key` to `event.addEventKey` again. The event therefore probably holds many references to one `EventKey`. Its name and content get overwritten each time, so after the last assignment every entry reads "REF5" with `m.getRef5()`. Nothing errors, so the output looks well-formed but is wrong. The fix is to make a fresh `EventKey` and a fresh `Value` before each field. I could pull this into a small helper that takes a name and content, but the method is written in this repeated style all the way through. Adding two constructor lines per block keeps the fix narrow and easy to check against the existing field list. The earlier key set up just before PACKAGEID probably already builds its own objects, but I still need to check that.

The second problem is in the escaping loop. It finds `slash` at `pos`, rebuilds the string as everything before `pos`, then a backslash, then everything after the match, and searches again with `str.indexOf(slash)` from the start. If the text put in can itself match `slash`, the search lands on the same place again and the loop never moves forward. Even when it does not match, searching from the start each time wastes work. The replacement is one character at `pos`, so I resume with `str.indexOf(slash, pos + 1)`. That skips what was just written and still finds every later occurrence. This works whatever length `slash` has, because the rebuilt string always has exactly one character at `pos` before the rest of the text.

Edge cases for the escaping are an occurrence at the very start, one at the very end, two back to back, and input with no occurrence, where the loop should not run at all. I am keeping the loop's exit condition as it is. Only where the next search starts changes.

Tests should build an event from a message whose fields all hold different values. They should check that each named key (PACKAGEID, TEMPLATEID, MAINVERSION, SUBVERSION, STAFFID, ORGID, STAFFNAME, STAFFPOSITIONID, DOFIRSTMANUALTASK, SUBJECT, REF1–REF5) appears with its own content, and that no two entries are the same object. For escaping, a test should show that strings with repeated and adjacent occurrences finish and give the expected output.